The calling-code comparator isn't a consistent ordering. Two entries that both lack sort letters each report as smaller than the other. Two entries with the same special letter, such as both "@" or both "#", do the same. Sorting country calling codes can therefore misbehave or throw. Equal entries should compare as equal.

Today `compare` in PinyinComparatorForCallingCode returns -1 whenever clist1 is null or has empty sort letters. It doesn't check whether clist2 is in the same state, so compare(a, b) and compare(b, a) both return -1. The existing comment already admits this. The "@"/"#" branch has the same problem: when both sides are "@", or both are "#", it returns -1 in either direction. Collections.sort, which uses TimSort, can throw "Comparison method violates its general contract" on input like this, so this is more than a cosmetic bug.

I'll keep the current policy that null or empty entries sort first. When both sides are null or empty, the method should return 0. Before the "@"/"#" branch, I'll add an early return of 0 when the two sort letters are identical. Rewriting the whole comparator isn't needed.

I'm leaving the remaining fall-through comparison alone and haven't audited it here. A test should check that compare(a, b) equals -compare(b, a) for each of these cases: both null, both empty, one null, both "@", and both "#".